Tapping Save in the prayer notification settings screen should save the notification choices the user picked (reminders before Fajr, per-prayer alerts, midnight, sound, silent mode and similar) and then navigate on. At present the button is tied to a different handler, so the save it is meant to perform is probably not happening.

The save action button in PrayerSettingsItemContent gets an InputHelper built from the view model, the navigator and every toggle state. SaveNotificationSettingsAction already takes that exact argument list. Its invoke reads the NotificationSettingViewModel and the states and does the save. InputHelper's role is unclear from its name, and it is probably not the save. I'll pass SaveNotificationSettingsAction directly and not wrap or adapt InputHelper. The argument order has to match that constructor, since afterFajr maps to rememberSunriseTime and several arguments are MutableStates of similar types that would compile if swapped.

SaveNotificationSettingsAction is also moving off Ref.ObjectRef to wi.NotificationSettingsHolder, reading its viewModel field, and now takes s5.NavHostController. So whatever this composable holds as viewModel and navigator needs a check that it is those types. Any other place that builds the action needs the same check. A test should press Save and confirm that the view model gets the current toggle values and that navigation happens.